The overlay animation state in this puzzle game class is hard to follow. The sliding pagers for the in-game menu and the game-over results screen are called effect1 to effect6 and effectB1 to effectB7, and their flags and timers are transitionOn/transition2On and transitionTime/transition2Time. Nothing in those names says which pager moves the shade, the title or a given row. The drawing code that reads them is just as opaque. Please give this state names that describe each piece's role and match the other puzzle game class. Animation behaviour and timing must not change.

The update switch in this class drives two overlays. In state 3 the menu opens. The first time through, it sets transitionOn, zeroes transitionTime and starts the pagers: effect1 slides down, effect2 slides right, and effect3 to effect6 slide left. On later frames effect1 and effect2 animate at once. effect3 to effect6 start only after transitionTime passes 0.1, 0.2, 0.3 and 0.4 seconds. Past 0.5 the state becomes 4. States 5 and 6 run the same sequence in reverse and then go to state 1 or state 11. States 7 and 9 do the same for the game-over results, using effectB1 to effectB7, transition2On and transition2Time. The stagger continues to 0.5, and the state changes to 8 after 1.0 seconds. In state 9, after 0.8 seconds, the state becomes 10 if retryChosen is set, 11 if quitChosen is set, and otherwise stays 9.

The logic works. The problem is that the names only say "the Nth effect", so nobody can tell which pager is the shade, which is the title and which is a row. The drawing side has to compensate with comments explaining that effect1 is the shade and effect2 is the title. I want the fields named for what they move: a shade, a title and numbered rows for the menu, and the same set with five rows for the results screen. The flags should become menuShown and resultShown, and the timers menuTime and resultTime. The other puzzle game class is getting the same vocabulary. That keeps the two classes and their renderers readable side by side, even though that class has fewer menu rows.

The code does suggest a different route. The repeated blocks of animate calls with staggered thresholds look like they could be collapsed into a loop over an array of pagers with a per-index delay. I am not doing that here. The renderer reads each pager by field name, and each role uses a different draw offset, so an array would force index arithmetic into the drawing code and make it less clear. The thresholds also differ between sections: the menu switches state at 0.5, game-over at 1.0, and the results close at 0.8. A straight rename keeps every threshold, every slide direction and every state number exactly as it is. I do not want this to change behaviour.

The fields are package-private, and the renderer reads them directly as state.effect1, state.effect3 and so on. The scene drawer has to be renamed at the same time, or it will not compile. The results overlay drawing probably reads effectB1 to effectB7 and needs the same treatment. Input handling for the menu buttons or the retry/quit choice may also look at transitionOn or the pager positions, so I still need to search the whole project for every old identifier. The compiler will catch any I miss, because these are fields and not strings. I will also update the drawer's comments that mention "effect", so they refer to pagers by their new role.

One edge case is that case 6 and case 9 already behave differently from their neighbours: case 6 has its state change in a braced block, and case 9 can stay in state 9 indefinitely. Both must come through untouched. I also need to keep the pairing of shade with slideDown/slideUp, title with slideRight/slideLeft, and rows with slideLeft/slideRight. A careless substitution could swap two rows, and nothing would flag it except the wrong row drawing late.

To pin this down, a test should step the update through state 3 with a fixed t. It should check that the state becomes 4 only after menuTime exceeds 0.5, and that each row pager starts moving only after its own threshold. It should do the same for state 7 reaching 8 after 1.0, and for state 9 going to 10 or 11 depending on retryChosen and quitChosen, or staying 9 when neither is set.